The config response beans (AppConfigV2Bean, ConfigResponse and their siblings) carry a second annotation beside Gson's @SerializedName so that the other JSON library binds the same keys. That annotation currently comes from a json.JsonFieldName type, not from fastjson. We want these beans to map their snake_case keys correctly when parsed or written with fastjson. Otherwise fields whose Java names differ from the keys, such as the cashier counters or the url fields, come out empty.

Each field in AppConfigV2Bean has a Java name that differs from its wire key. For example, textCountShowCashier maps to "text_translate_times_to_show_forcecashier" and couponCountShowCashier maps to "after_show_cashier_translate_times_to_show_discount". The mapping depends entirely on annotations. Gson reads @SerializedName. The second library is supposed to read @JsonFieldName from the json package, but fastjson only honors its own com.alibaba.fastjson.annotation.JSONField. The class comment says the two annotations exist so both libraries bind the same key, so the second one has to be the one fastjson recognizes.

I'll swap the import to JSONField and keep name = "…" on every field. I'll keep each key string exactly as it is, including the inconsistent "forcecashier" versus "force_cashier" spellings, because those are the server's keys. The same swap goes into ConfigResponse, which nests AppConfigV2Bean under "app_config", and into any other bean that still imports json.JsonFieldName. I still need to check that fastjson is declared as a dependency and whether the old json package is referenced anywhere else before it can be dropped. JSONField on private fields should be fine, but fastjson probably needs getters and setters, or field access, for those fields, so that needs a look. A test should parse a sample payload with fastjson and assert that every AppConfigV2Bean field, and ConfigResponse's url and discount_url, are populated. Ideally it should also check that Gson yields the same result.